On a phone-sized screen, switching the memo screen to its list view leaves the memo list with no visible height, so recorded memos do not appear. On a typical phone screen, the list page should show every memo row, with the newest first, so users can see and select their recordings.

The memo test already builds two memos and checks the default view's row label and the filename of memo 1. It never switches pages with btn_changeview and never lays the window out at a real size. So a list that collapses to zero height, probably from a layout weight or height setting in the list page's layout, has gone unnoticed. The fix most likely belongs in that layout resource, giving the list space under the header and the check-all box, and I still need to look at how the layout sizes it. I would rather fix the layout than force the height from code, because a code change would hide the problem for other screen sizes.

The test should click btn_changeview, then measure and lay out the decor view at exactly 480 by 800. After that it should assert that the ListView has a positive height, that it has two child rows, and that the first row's txtname is b.mp3. That last check pins the newest-first order, which fits a.mp3 being memo 1. The existing checkAll assertions stay after it.